Adapters and activities across the app still reach their string, colour, dimension and screen-size helpers through the duplicate `AppUtils2` class and its odd `getString2`/`getColor2`/`getDimensionPixelSize2` names. Alongside it sits the ordinary `AppUtils`. Having two utility classes for the same job confuses anyone reading the code, and it makes it unclear which one new code should use. The goal is that every caller uses the single `AppUtils` class with its plain method names. The visible behaviour must not change: same texts, colours, widths and layout sizes.

Today the site adapter imports `AppUtils2` and calls it in several places. `AppUtils2.getString2` supplies the review-total format string, which is used both in the review result callback and in the main bind. `AppUtils2.getDimensionPixelSize2` sets the creator name's max width: `qb_px_100` when a user tag is present and `qb_px_160` when it is not. `AppUtils2.getScreenWidth` sets the height of `mediaVideo`, so the video area comes out square. The other adapters and `CircleHomeActivity` use the same pattern for colours and for the status bar height.

Nothing here is broken at runtime. The trouble is that the project has two utility entry points, and one of them has suffix-numbered method names that say nothing about how they differ. I want one name everywhere, so I am moving each call to `AppUtils` with the plain method names `getString`, `getColor`, `getDimensionPixelSize`, `getScreenWidth` and `getStatusBarHeight`.

I could keep `AppUtils2` and have it delegate to the other class. But that leaves the confusing name in place and invites more use of it. I could also add static imports to hide the class name, but then readers see less clearly where each helper lives. A direct one-for-one rename of imports and calls is the least surprising way to do it. Before the swap, I still need to check that `AppUtils` really exposes each of these methods with the same signatures and results. This matters most for `getDimensionPixelSize` and `getScreenWidth`, because any difference there would shift layout.

The edge cases are all about keeping behaviour identical. `String.format` with the review count must get the same resource text, or the placeholder may not match. The tag and no-tag width branches must still resolve to `qb_px_100` and `qb_px_160`. The video height must still be the screen width. The `setGone` conditions, such as `getReviewCount() > 2`, are untouched. This change must cover every file that imports `AppUtils2`, not just this adapter. Besides the ones listed, I expect more activities and adapters to need it, so I will search the project for `AppUtils2` until none remain. Whether the old class can then be deleted depends on whether anything outside these modules still refers to it, and that still needs a look.

A test should pin down that this adapter's bind produces the same review-total text for a given count. It should also check that the creator name max width matches `qb_px_100` when a user tag exists and `qb_px_160` when it does not, and that the video view's height equals the screen width. A compile check with no remaining references to `AppUtils2` confirms the migration is complete.